When viewing another member's profile, there is no way to unblock them. The profile only offers follow and unfollow. Another member's profile, but never your own, should offer Unblock. Pressing it should lift the block through the existing unblock flow, and a failure should still be reported.

Case 6 of `DeferredAction` already does the unblock. It takes the subscription handler from `FragmentNavigator` and casts `target` to `PersonThinData`. It then calls `NetworkPresenter.unBlacklistMember` with the member's id, `ActionCallback(28, argument as MNAction)` for success and `PersonErrorHandler(data, 28)` for failure. The profile screen will start this directly with `DeferredAction(PersonThinData(userId), MNAction {}, 6).run()`. That means `argument` is a real `MNAction`, so the cast holds. The button is hidden when `userId` equals the current user's id.

For failures I am switching to `app.dispatch2.ActionConsumer(data, 28)`, which takes the same arguments, and dropping the `membererrors` import. `PersonErrorHandler` is probably tied to the screens that used to start this action, so it may not fit a call from the profile. I refer to `ActionConsumer` by its full name rather than importing it. I still need to check that `ActionConsumer` handles code 28 the way the old handler did. A test should check three things: the profile's Unblock calls `unBlacklistMember` with that id, a failure goes to `ActionConsumer` with 28, and your own profile shows no button.